When an app's QPS limit rules are rewritten in ZooKeeper, a URI that was dropped from the new rule set keeps being throttled with "系统繁忙". A reload should replace the app's rules completely, so that dropped URIs stop being limited without a restart.

The proxy applies limits by app id. When the /QpsLimit node changes, it rereads /QpsLimit/<appId>, where each rule has a limitUri, a qpsLimit and a finishTime. After a reload, new rules take effect, but an old rule such as the one on /limited/a still seems to apply. My guess is that the reload merges the new entries into the existing per-app structure instead of replacing it. I would rather build a fresh rule set from the node's data and swap it in whole than clear the old set and refill it. Clearing first leaves a moment with no limits at all, and it races with doLimit calls on other threads. I still need to check whether the per-URI limiter state lives beside the rules and goes stale the same way.

For the test, I rewrite /QpsLimit/7 so it holds only a /closed rule with qpsLimit 0 and a finishTime in the future, then touch /QpsLimit to trigger the reload. Because the reload is asynchronous, the test polls doLimit on /closed up to 50 times, 100 ms apart, until it returns true. That tells it the new rules are live. It then checks that /limited/a is not limited on three calls in a row. Earlier in the same test, /limited/a was throttled quickly with the "系统繁忙" message, so several passes in a row show its old limit is gone, rather than just a spare token letting one call through.